The names on the plugin callback interface don't match what the methods actually do. For example, "hasPendingLogin" really checks for a user-deletion request, and "showLoginDialog" deactivates the user. This makes the login and activation event handlers hard to follow and easy to misuse. The callback names should describe their real behaviour.

In LoginBeginTask.run, the first branch checks callback.hasPendingLogin() and then calls showLoginDialog(). In the plugin, hasPendingLogin returns settingsBuilder's transactionConfirmed flag, which deleteUser sets. showLoginDialog calls sdk.doDeactivate with the tenant name. So this branch actually means "user deletion requested, so deactivate", but it reads as though it shows UI. The next branch checks isActivated(), which returns rememberLogin and leads to a status map being reported. The name "isActivated" hides that this is a status query.

I'm renaming these across the PluginCallback interface and its implementation, rather than adding comments, so the call sites read correctly. hasPendingLogin becomes isUserDeletionRequested, showLoginDialog becomes deactivateUser, and isActivated becomes isStatusRequest. The other misnamed methods get the same treatment. Every caller needs updating, including ActivationBeginTask and probably other task classes. Behaviour must not change: a test should confirm that when deletion is confirmed the login-begin event still triggers deactivation, and otherwise rememberLogin still produces the status "1" map with the joined user IDs.